The download tasks built on DynamicQuoteDownloadTask override hooks with vague names. processRequest really builds the request URLs, and processDynamicQuoteStock parses the reply body. The 52-week helper is named fill52WeekHighLowInfo while its neighbours use parse*. Rename these so the names say what they do and match across all subclasses, with no change in behaviour.

In this task, processRequest clears the cache once per request, guarded by the "cleared_cache" extra, and returns the URL strings. processDynamicQuoteStock sets status 0 and tokenizes response[0] on "#". For each stock it calls parseDescription, then fill52WeekHighLowInfo, then parseQuoteRow, and after that reads the "high" extra. The override names say little about their job, and the 52-week helper breaks the parse* pattern. I'll rename them buildUrls, parseBody and parse52WeekHighLow. Renaming is cheaper than restructuring the template, and the bodies stay as they are.

Because these are overrides, the abstract declarations in DynamicQuoteDownloadTask and the caller that invokes them have to be renamed too. So do every subclass: IndexQuoteDownloadTask, RelatedWarrantCBBCDownloadTask, IndustryTop20DownloadTask, StockSingleQuoteDownloadTask, and probably others. A subclass left on the old name would silently stop overriding unless it carries @Override. StockDataTask gets parse52WeekHighLow, which puts "52_week_high" and "52_week_low" via parseFloatOrNaN from a ";"-split token. I still need to check whether fill52WeekHighLowInfo has other callers before I remove it. A test should confirm that parsing a sample reply still gives the same high, low and quote fields.